Logging in calls connect on the WebSocket client twice, and every call opens a new socket while the old one stays live. Messages then reach the user twice, once per socket. A repeated connect should replace the current connection, so that only one socket is live and each incoming chat message arrives exactly once.

Right now connect resets manuallyClosed, stores the token, zeroes reconnectAttempt and calls openSocket. It never touches the socket already held in webSocket. openSocket probably just overwrites that field, so the earlier socket is orphaned but still connected, and the server keeps pushing events down both. A simple guard that skips connect when a socket exists would be wrong, because a second connect may carry a new token. So I want the second call to close the existing socket with code 1000 and then open the new one.

Closing it has a side effect. The listener's onClosed and onFailure set the connection state to DISCONNECTED and call scheduleReconnectIfNeeded. manuallyClosed is false at that point, so the close I just made would mark the fresh connection as down and maybe start a reconnect loop. I will keep a reference to the socket being replaced and return early from both callbacks when the callback's socket is that one, comparing by identity. onClosing can stay as it is. The test should reconnect one client, wait, send one message from the other user, and check that it is collected exactly once.